Repeated calls to preloadAds for ad type 101 or 102 can start a new load while one is still running for that type. The only guard is whether the cached list already holds 10 or more ads, and that does not catch a load that is still in flight. Rapid calls can therefore stack up overlapping ad requests, waste network traffic and ad inventory, and possibly overfill the caches. Only one load per ad type should run at a time, and a new call should be ignored until the current load ends.

Right now preloadAds checks only adList101.size or adList102.size against 10 before calling loadAdList101 or loadAdList102. Each of those sets loadingState to 10, builds a list of AdObservable sources (Facebook and AdMob, in a different order for each type), concatenates them and subscribes an observer. The list sizes grow only once ads come back, so during that gap every extra preloadAds call passes the check and starts another concat chain. The loadingState field looks like a load indicator, but it is shared by both types and is set to 10 by both loaders. I don't want to depend on how its other values are managed elsewhere, so it is not a clean per-type guard.

I plan to keep one private boolean per type next to the existing helper fields. Each flag is set to true at the start of its loader and cleared in a doFinally placed just before subscribe, so it resets whether the chain completes, errors or is disposed. That beats clearing it inside AdLoadObserver101/102, which I would have to do in every terminal callback. Everything is on the main thread, so plain booleans should be fine. The loaders are public and can still be called directly, bypassing the guard; I'll check whether anything does that. I also need to confirm that AdObservable supports doFinally the way it is used here.

A test should call preloadAds(101) twice before the first load finishes and confirm only one load starts. It should then confirm a new load is allowed after completion or error. It should also check that loading 101 does not block 102.